The generated view-binding classes, ProgressSeekBinding among them, name the app's resource classes in a form the Java compiler does not accept as a source-level type reference, so they do not build. They need to refer to layout and view ids through the app's normal R class. The same fix is needed in every binding class that does this. Inflating and binding should keep working exactly as they do now, including the error that names a missing view.

Right now ProgressSeekBinding imports com.quanora.idgem.R$id and R$layout and uses them directly. In inflate it passes R$layout.textcleargemimk8p6tidse4tomeg1d54yk3dux8s to the inflater, and in the missingId block it looks up R$id.ByylD_Di, R$id.HWGUZD_UxjIpUu and R$id.kypQ_lHhMq. A dollar-sign name is how a nested class is named at the binary level, not how Java source names it, so these references probably fail to resolve and the class does not compile. The fix is to import com.quanora.idgem.R and write R.layout and R.id.

Importing the nested classes R.id and R.layout directly would be the other obvious route, but it fails here. bind declares a local int named id, and a bare id.ByylD_Di would resolve against that variable rather than the class. Qualifying through R avoids the clash and reads the same in every binding.

The lookup order, the casts, the breaks and the attach-after-inflate behaviour stay as they are. That matters most for the two ProgressBar lookups, because only their ids keep the two fields apart. The same fix goes into every binding that uses these imports, such as ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and LinearSpinnerBinding, and any others still need a check. A test should show the module compiles, that bind maps each id to the right field, and that a layout missing one of these ids produces the error naming that id.